The air conditioning settings fragment still types its view model factory parameter as the project's own creation-context wrapper, while fragments across the app are moving to the AndroidX lifecycle `CreationExtras`. It should use the standard AndroidX type so that it keeps compiling against the updated base-class contract.

Right now `AirConditioningDetailsSettingsFragment` overrides `createViewModelForInstallation` with its first parameter, `extras`, typed as `unnamed.ViewModelCreationContext`. The base `ScopedViewFragment` is probably being switched to pass AndroidX `CreationExtras`, since sibling fragments such as `FilterChangeThirdStepFragment` and `AirConditioningTimeProgramFragment` make the same move. Some files also used an `unnamed.CreationExtras` alias. Once the base signature changes, this override no longer matches and the build breaks. So this needs only the import swap and the parameter type. The parameter name, the other arguments and the return type stay as they are. Adding a local typealias would hide the mismatch and keep the custom wrapper alive, so I'd rather not.

I still need to check whether the method body reads anything from `extras` that exists only on the old wrapper. Then I should confirm that every `ScopedViewFragment` and `BaseViewModelFragment` subclass is migrated, and that the old type has no remaining imports. The key check is a successful compile, plus a smoke test that this settings screen's view model still gets created.